Saving a Hindi ringtone shows "Ringtone saved successfully" and closes the progress dialog as soon as synthesis is queued, before the file is actually written or even if writing fails. The dialog should stay until the file is done, and the toast should reflect whether the file really exists.

In onInit, on TextToSpeech.SUCCESS, the listener calls synthesizeToFile with the ringtone text, outputFile and the "tss" utterance id. It then cancels activity.progressDialog and shows the success toast right away. Since synthesis is asynchronous, the user is told the ringtone is saved before the engine has finished, and a failed write is never reported. The sibling save and share listeners have the same pattern, and the share ones currently wait a fixed 1000 ms instead, so I'm routing all of them through a shared SynthesisDoneListener.synthesizeToFile helper. It runs a callback once the engine reports done or error, which is better than another guessed delay.

Inside that callback I cancel the dialog and pick the toast text by outputFile.exists(): "Ringtone saved successfully" or "error saving file". The callback probably arrives on a TTS binder thread, so the helper must post to the main thread before UI work runs. That needs a check. A test should pin down that the dialog stays open until completion and that a missing file produces the error toast.